The choice-game fragment still binds its page views through the old ViewInjector/FragmentResolver helpers from the download package, and those have moved to a stat page-binding package with a different resolve signature. Update the fragment so it builds and binds page views as before.

Right now onViewCreated in ChoiceGameFragment calls ViewInjector.inject with the view and FragmentResolver.resolve(ChoiceGameFragment::class.java), both imported from lib.core.base.feature.download.page.inject. The page-binding helpers now live under app.base.core.stat.page.bind.fragment. There, binding goes through FragmentBinder.bind, and FragmentResolver.resolve takes two more arguments. The fragment has to follow that move: I swap both imports and call FragmentBinder.bind(view, FragmentResolver.resolve(ChoiceGameFragment::class.java, null, null)), still before super.onViewCreated so the order stays the same.

I pass null for the two extra resolve arguments. I don't know exactly what they are for, so I still need to check that null keeps the default resolution and doesn't fail. Other fragments that use the same helpers probably need the same update. A test should check that the fragment's view still gets bound after creation and that nothing throws when the extra arguments are null.